Response handling across the app checks HTTP status codes as bare numbers, such as 200, 401 and 400. That makes intent harder to read and invites inconsistent typos. The checks should use named standard HTTP status constants, with no change in behaviour.

In PushNotificationService, two callbacks decide what to store under PUSH_NOTIFICATION_CHANNEL_ID_ASSOCIATION_PREFERENCE_KEY by comparing response.getCode() against the literal 200. On the association path, success saves true and anything else saves false. On the other path, success saves false. The same literal-200 pattern appears in several fragments, next to literal 401 and 400 checks. I'd rather not add a project-specific constants class when java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. Those are plain int constants with the same values, so each comparison stays an int equality check and the branches behave exactly as before. Here I only need HTTP_OK and the import.

The other call sites get the same treatment, swapping 401 for HTTP_UNAUTHORIZED and 400 for HTTP_BAD_REQUEST. Custom codes such as RestHelper.NETWORK_NOT_AVAILABLE stay as they are, because they aren't HTTP statuses. A test could pin down that a 200 response sets the preference to true on association and false on the other path, and that a non-200 association response stores false.